The camera button's permission callback has no test for what happens when the user denies the camera permission. An ordinary denial should only show a short hint. A permanent denial should show a different hint and take the user to this app's system settings page. In both cases no photo URI should be stored. Without coverage, either path could quietly regress.

The existing tests cover CameraPermissionAction. With the permission granted, it stores a cache-file URI in the picker state and hands it to the launcher. Without the permission, the state stays null and the launcher is never called. The other half of the flow is CameraPermissionCallback. Its a(list, boolean) method gets the denied permissions and a flag that probably means "denied permanently". Nothing pins down what it does. That matters because the two branches differ in ways users see: a toast text, and whether an activity is started. I want one test that drives both branches on the same callback, so the contrast is explicit. I'll build the callback against a real ComponentActivity from Robolectric. It serves as both the context and the activity arguments, with the existing recordingLauncher helper and an empty list.

The test should check the exact toast texts with ShadowToast. On ordinary denial (false) it should check that no activity is started. On permanent denial (true) it should check that the next started intent carries ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:com.pelbelor.prismclock". Finally, the picker state should still be null, since a denial must never leave a URI behind. The denial is passed as a list holding only android.permission.CAMERA. Since the callback's code is not being touched, it probably already behaves this way, but I still need to check that the strings and package name match.